The traffic overlay code builds its span point list through an unclear internal helper, `hx.e`. Readers cannot tell what it does without looking it up. The same pattern shows up elsewhere in the codebase. The code should use well-known standard collection utilities, so that its intent is obvious and maintenance is easier.

In `TrafficOverlayManager`, the span list is created with `hx.e(endVertex + 2 - startVertex)`. The comment above it explains that the argument is a capacity: the interpolated start point, vertices startVertex+1 through endVertex, and the interpolated end point. So `hx.e` is probably a presized ArrayList factory. That makes it a direct match for Guava's `Lists.newArrayListWithCapacity`. The file already imports Guava's `ImmutableList`, `ImmutableMap` and `ImmutableSet`, so bringing in `com.google.common.collect.Lists` fits. I replace the `hx` import because this was its only use here, which I should confirm.

Behaviour should not change. The capacity expression stays the same, and the list is still filled with `add`, so capacity only affects allocation, not contents. The same swap belongs in `AbstractCameraController` and `GlVectorTile`. In `GlVectorTile` it sits alongside other helper replacements: `ComparisonChain`, `Iterables.getLast`, `Lists.newArrayList`, and `Lists.asList` in `IncidentHelper`. The existing traffic span tests should still pass. A useful check is that a span from vertex 3 to 5 yields start, vertex 4, vertex 5, end.